An adjust slider hooked up through the shared seek bar listener does nothing when dragged. Moving it should send a centred value, negative below the midpoint and positive above it, to the owning adjust controller, and show a matching number so users can see and use the adjustment.

The shared change handler switches on a type code. Cases 3 and 5 handle the launcher-setting sliders, but there is no case 4. An AdjustController that registers with type 4 therefore probably gets no reaction to progress changes. I want case 4 to cast target to AdjustController and read its callback. If the callback is set, it calls onAdjust with the progress mapped around the midpoint and writes the value times 20, truncated to an int, into binding.valueText. If the callback is null, the slider should do nothing, including leaving the text unchanged. Keeping this in the existing switch fits how the other slider types are handled and avoids writing a separate listener.

For the mapping, the numerator uses getMax() / 2.0F, but the divisor uses integer division of max. With an odd max, the ends therefore land slightly past ±1. With a max below 2, the divisor becomes zero and the float result is probably non-finite, so the controller setup still needs a check. A test should pin down the behaviour with max 100. Progress 75 should give 0.5 and display "10". Progress 50 should give 0 and "0". Progress 0 should give -1 and "-20". A null callback should leave the text untouched.